Our binding and fragment code looks up child views through several different in-house helpers, and some bindings implement an in-house binding interface. We want all of them on the standard AndroidX view binding library, so lookups behave the same everywhere and the duplicate helpers can be retired.

In MatchDetailChildOddsFragment, the view is inflated from fragment_detail_odds, and missingId starts as R.id.compError. It then calls ViewFinder.findChildViewById from views.ViewFinder and null-checks the result. I can import androidx.viewbinding.ViewBindings under the alias ViewFinder, so every call site in this file keeps its name and the missingId bookkeeping stays the same. The alternative is renaming every use, which adds churn for no behavioural gain.

The AndroidX findChildViewById is generic over the returned view type. compErrorView is declared without a type, so Kotlin cannot infer the type argument, and I need to supply <View> explicitly. I keep View rather than TextView so the existing null check and the later TextView requirement work as before. I still need to confirm that the AndroidX lookup matches the old helper's semantics, such as how it treats the root itself and non-ViewGroup roots.

The Java bindings need the same import switch, including their ViewBinding interface. Tests should check that compError resolves after inflation and that a missing view still reports R.id.compError.